The persistence code for measurement results names the same concepts differently from class to class. Column descriptors expose their name and type under several method names, the hook that returns a scheduler event has more than one spelling, and the shared helpers that build column and table-upgrade SQL have names that do not say what they return. The timestamp a result copies from its measurement instruction also has an unclear name. This file should follow the unified naming used across the measurement results, so that every result type reads and implements the same way. Stored rows must not change.

This result class builds a row from a cell's info, or from neighbouring-cell info, and a measurement instruction. Both constructors copy the instruction's timestamp and name. The static getColumnNames joins the general saveable fields with this class's own SaveableField enum to build column text, getColumnNamesForRange builds the list of range-upgrade statements from the SaveableField enum alone, and toContentValues-style code writes each field's value under the name the field reports. The SaveableField enum returns name() as the column name and keeps a stored class as its type. The event hook returns ScheduleManager.Event.EMPTY.

The shared contracts are being renamed together. DbField now exposes getName and getType. Saveable's event hook becomes getEvent; sibling classes used getSchedulerEvent or getScheduleEvent, and the new name removes that drift. The DbUtils builders become columnDefinitions and alterTableStatements, and the instruction field becomes startTime. Because this class implements those interfaces and calls those helpers, it will not compile until it follows them. I am keeping the public static getColumnNames and getColumnNamesForRange on this class, so callers that build the schema need no change. Adding bridge methods under the old names would let the inconsistency carry on, so I am renaming in place instead of aliasing. getName does not clash with Enum.name(), and the private name field on the result is unrelated.

Nothing about stored data should change. Column keys still come from name(), so the ContentValues keys stay the same. The time column still gets the instruction's timestamp, now read from startTime, and both constructors need that update, including the neighbouring-cell path. Other implementers and callers of these interfaces and helpers, and the instruction's own declaration, still need to be checked across the project. A test should pin down that the column-definition string and the ContentValues keys and values for both constructors match the current output, that the stored time equals the instruction's start time, and that getEvent returns EMPTY.